On the news page's help tab, tapping the heart on a help post while the server is failing can leave the loading spinner on screen. This happens both when the server returns a reply that reports a failure and when it returns an empty reply. Either way the user is stuck behind a dialog that never closes. A failed like should close the spinner and tell the user it failed, so they can keep using the screen.

The like handler in the help-news adapter probably shows a progress dialog and then relies on a success path to dismiss it. A reply like {"state":true,"res":"5"} seems to count as a failure, because the app shows "点赞失败". An empty body probably throws or falls through before any dismiss call. The homepage help list has the same fault, and there I am already adding a test that tries a failure reply, garbage, and an empty string in turn. That homepage fix needs its counterpart in the news page's adapter, Homepage_02_HelpNewsAdapter. The adapter code still needs a look to confirm exactly where the dismiss is skipped.

The fix I want is for every path out of the request to dismiss the dialog: success, a reported failure, unparseable text, and an empty body. I don't want to special-case a single reply. In this class I'll add a test that signs in, registers another user, and posts a help entry for them through the API. It then opens ChatWithMe_02_NewsPageActivity, switches to the help tab, and finds the row by h_desc. With SERVER.replies overriding helpme/addZans, the test first sends the failure reply and waits for the "点赞失败" toast. It then sends an empty reply and waits until the latest dialog from ShadowDialog is no longer showing. A finally block removes the override so other tests are unaffected.